The promoted-app block in ShareActivity loads its icon and banner through a clumsy pattern. A RequestBuilder<Bitmap> is held in a local variable, mutated step by step, and then reassigned, which forces extra imports. This makes a simple Glide call hard to read and easy to misread. The code should read as a plain chained request with the same visible result, matching cleanups across the other activities.

Right now, in the branch where a promoted app is shown, ShareActivity creates a RequestBuilder<Bitmap> from Glide.with(this).asBitmap(). It calls load with the app's iconUrl, then apply with centerCrop and the ic_launcher placeholder, then into(adAppIcon). It then reassigns the same variable to a fresh builder for getBannerUrl() and calls into(adBanner). The local variable adds nothing, and reusing it for two unrelated requests is confusing. It is also the only reason Bitmap and RequestBuilder are imported here.

I'll write each load as one fluent chain instead: with, asBitmap, load, optional apply, into. Then I'll drop the two imports, after checking that nothing else in the file still uses Bitmap or RequestBuilder. Behaviour should stay the same. The icon still gets centerCrop plus the placeholder, the banner still has no options, and the name and the fixed rating of 4 are untouched. One thing needs care. I'm relying on the old code only working because each builder call mutates and returns the same builder, so the chained form should issue the same request. I'll do the same reshaping in MainsplshActivity and EditAct so they stay consistent. A quick manual check that the icon and banner still render, with the placeholder showing while the icon loads, is enough to confirm this.